The upgrade dialogs use names that hide what they hold. In the role upgrade dialog, `ability1` stores value/max pairs for the stat bars, but its name says nothing about that. `num_ability` actually shows the upgrade price. A local effect group is called `group`, the same name as the dialog's field, so readers must work out which one each line means. The mount upgrade dialog, magic book dialog and menu bar have the same kind of vague names. These names should say what they hold, and the dialogs should behave exactly as before.

In the role upgrade dialog, the static `ability` array holds the radar radii. Each one is scaled so the stat's maximum reaches 105. Next to it sits `ability1`, which holds the raw value at index 2i and its maximum at 2i+1. `initProgress` reads those pairs to size each bar's clip width and to print the numbers. For entries 6 and 7 only the even slot gets filled, with the score and gold bonus. The price under each upgrade button is a `GNumSprite` named `num_ability`, built from `cost`. None of this is wrong. It is just hard to read: `ability1` looks like a copy of `ability`, and `num_ability` looks like a stat display.

The worst case is in the "upbygold" handler. A `GEffectGroup` local is named `group`, and it shadows the dialog's own `group` field. The code already has to write `MyRoleUpgradeDialog.this.group` to reach the field when it looks up "arrows" and adds the effect group. So one line holds two different `group`s. I'll rename the local to `effectGroup` and keep the explicit `MyRoleUpgradeDialog.this.group` qualifications. They cost nothing, and they keep the field and the local clearly apart.

I'm choosing plain renames: `ability1` becomes `abilityValueMax` and `num_ability` becomes `num_price`. I'm not reshaping the data. One option would be to fold the pairs into `ability`, or to turn them into a small value/max object. Either one would change how `initProgress` and the radar code index the arrays, which turns a readability fix into a behavior risk. The array sizes, the index scheme and the divisors 7, 100 and 450 all stay as they are. The arrays also stay static, even though every instance shares them. That is a separate question, and I'm not touching it here.

The tricky part is the shadowed local. If I rename its declaration but miss one use, that use quietly resolves to the `group` field. The compiler won't complain. The level-up particles would land in the wrong parent, and `MyRoleUpgradeDialog.this.group.addActor(group)` would try to add the field's group to itself. So the declaration, both `create(..., effectGroup)` calls and the `addActor` have to change together. The missed-reference risk only applies to that shadowed name. For the two renamed fields, any missed reference fails to compile. There is also an ordering note: `initProgress` must still run before the "arrows" lookup, and the existing comment records that. The lookup keeps going through the dialog's field, not the effect group.

The same cleanup goes to the sibling classes so the naming stays the same everywhere. In the mount upgrade dialog, `ability1` and `num_ability` get the same new names. In the magic book dialog, the entry background image `text` becomes `image_bg`. In the menu bar, `pluse`, `pluse1` and `pluse2` become `plusPower`, `plusGold` and `plusDiamond`, named after the "power", "gold" and "diamond" buttons they create. Comments that mention the old array name need updating too. A search for the old identifiers across the project should come back empty, and that needs a look.

Since nothing should change at runtime, a check should confirm the visible result. Upgrading by gold should still put the progress-bar particle at the arrow's position, offset by -248-7 in x, and attach the effect group under the dialog's group. Each stat bar's clip width should still equal the image width times value/max; for example, 3.5 of 7 should show half the bar. The one-decimal numbers and the score and gold bonus values should be unchanged. The price sprites should show the same cost at the same positions, and they should hide when the role is at max level.